The header's back-click callback and the input and details components' state-change callbacks can only be set through setter methods, setOnBackClick and setOnStateChanged. Callers want to assign these callbacks as plain Kotlin properties, consistent across every screen. Call sites must keep the behaviour they have now.

In setUpViews, this receiver card screen wires receiverCardHeader through setOnBackClick. It also wires receiverCardDetails and receiverCardInput through setOnStateChanged, each with a lambda that forwards to onBackClick, onDetailsStateChanged or onReceiverStateChanged. The components probably now expose these callbacks as mutable function-typed properties named onBackClick and onStateChanged. So I switch these three call sites to property assignment and keep the lambda bodies exactly as they are. I leave the other listeners alone: setOnPromoCodeClicked, setOnEditClicked, setOnNewReceiver, setOnClick and setOnRefreshListener are not part of this change.

The same switch has to happen in every fragment that uses the header or an input component, including ones that pass a function reference like ::onBackClicked. Each still needs a look. Wiring stays in setUpViews, so the order of registration does not change. A UI test should check that tapping the header back button still calls onBackClick, and that a change in the details or input component still reaches the matching handler with the new state.